Several media SDK callbacks pass the wrong data to the sink. The page cursor's row count is taken from the remote id rather than the bit rate. The audio frame's sample rate follows the wrong status field. The FLV HTTP status message (116) uses the wrong payload type. For message 128, the per-channel configs are copied into the wrong session fields and the wrong kind of entry. Listeners therefore see mislabeled or mismatched values. Each callback should forward the value the notification really carries, in the payload the receiver expects for that message.

Right now the dispatcher unmarshalls each MediaMessage notification and copies fields into a MediaProtocol object before calling sink.notifyMessage. In four places the mapping is off. The PageCursor handler fills rowCount from notify.remoteId, while its neighbours come from streamId, frameRate, playCnt and lossCnt. Among those, the matching value is the bit rate, not an id. The AudioFrame handler picks sampleRate 0 to 3 by comparing notify.state with STATE_0..STATE_3. The comparison should be against notify.logined, because that is the field this notification uses for those state constants.

onFlvHttpStatus builds a HeaderHolder from uid, extra1, extra2 and status and sends it as 116. The receiver of 116 probably expects a SampleInfo2 built from the same four arguments. A HeaderHolder would then fail or be ignored at the cast. The message-128 handler fills Session2.startTime and trackCount from subSid and appId, and puts Track entries into ss.tracks. It also iterates channelConfigs as a Long-keyed map. What it should do is fill sessionId and channelCount, and put ChannelMap entries (channelCount from hasVideo, channelGains from metaData) into ss.channels. I believe channelConfigs is keyed by Integer, so the Long entry type probably does not even compile. I still need to confirm the declared types of channelConfigs and Session2.channels.

I am fixing the mapping at each call site rather than adding conversion helpers or changing the protocol classes. The receiving side already defines what each message carries. The bug is only in which source field and which holder type each handler picks, so a local correction keeps every other message untouched. I also keep the existing behaviour the comments describe. A state outside STATE_0..STATE_3 leaves sampleRate at whatever the new AudioFrame holds and still sends 101. An empty streamKeyToConfig still sends 128 with no sessions. Sessions are still stored in card.sessions under the stream key.

Beyond this file, I need to check that MediaProtocol.SampleInfo2 has a constructor taking uid, extra1, extra2 and status in that order. I also need to check that ChannelMap's fields accept hasVideo and metaData as typed. Any consumer that reads Track entries or startTime/trackCount for message 128, or HeaderHolder for 116, probably has to be moved over as well.

Tests should pin each mapping with a recording sink. A page cursor notification with distinct remoteId and bitRate must yield rowCount equal to the bit rate. An audio notification with state and logined set to different STATE constants must yield the sampleRate matching logined. An unknown logined value must leave the default and still emit 101. Message 116 must carry a SampleInfo2 with the four values. Message 128 must carry sessions with the right sessionId, channelCount and per-channel entries under their keys. It must still be sent when the config map is empty.